The FiveDImage class fires image-change notifications using bare integer IDs such as 10, 11, 14, 20, 23, 24 and 25. Listeners in other classes match on the same literals. The numbers say nothing about what they mean, so readers have to rely on scattered comments, some of which are already inaccurate, to tell a Z-section request from a channel activation. A typo in one of them would go unnoticed. The emitting and receiving sides should refer to each event by a readable, shared name, and the values delivered to listeners must stay exactly the same.

Right now every place in FiveDImage that announces a state change calls notifyImageChanged with a literal integer. The Z-section setters and step methods send 10 with the new index. The time-point setters send 11. A combined Z/T change sends 14 and the metadata trigger sends 16. The channel-activation trigger sends 20, colour changes send 21, and per-channel file attribute updates send 22. Channel enable, disable and toggle send 23. The Z start/end range setters send 24 and the time start/end setters send 25. The pixel-size setter sends 7. The setters only fire when the value actually changed, and that guard logic is fine and stays as it is.

The problem is that these integers form a contract with every listener, and nothing ties the two sides together. The dispatcher in FiveDImageDataProcessor switches on the same bare numbers. So do DefaultImagePanel, the inspection panel, the scaling panel, the movie dialog and others. The comments next to them are the only documentation, and they already disagree with the code. In DefaultImagePanel, the handler for 14 says "Channel states changed" even though FiveDImage sends 14 for a Z/T section change. The handler for 23 says "Display min/max/gamma changed", while FiveDImage sends 23 when channels are activated.

The event class ImageEvent is the natural owner of these IDs, so I'll reference its named constants everywhere instead of the literals. The names should describe intent. The request-style IDs (10, 11, 14, 23, 24, 25) are asks that a panel then answers with the settled events (3, 4, 20), and names like IE_REQUEST_Z_SECTION_CHANGE versus IE_Z_SECTION_CHANGE make that two-step flow obvious. I'm keeping plain int constants rather than switching to an enum. The listeners use switch statements on getID() and notifyImageChanged takes an int, and compile-time int constants drop straight into those case labels without changing any signatures. An enum would be a much wider API change for no gain here.

The key edge case is that every constant must equal the literal it replaces. Any mismatch silently reroutes an event, for example by turning a channel-activation request into something DefaultImagePanel ignores. I'll check each mapping against the dispatcher: 10, 11, 14, 16, 21, 22, 23, 24, 25 and also 7 for pixel size. The four-argument notifyImageChanged calls must keep their channel, Z and T positions and the -1 placeholders exactly as they are.

This can't stop at FiveDImage. FiveDImageDataProcessor's dispatch switch, DefaultImagePanel and its re-notifications of 3, 4 and 20, and the panels matching on 20 or on 3/4/20 all need the same treatment. So do subclasses such as CompositeImage, which sends 23 and 10, and ByteBufferImage, which sends 6. Files in other packages will need an import of com.api.image.ImageEvent. I should also look for any remaining literal IDs elsewhere in the project.

A test should pin the numeric value of each constant to the old literal, so an accidental renumbering fails loudly. It should also drive a few FiveDImage operations, like setting a new Z section, toggling a channel and changing the Z range. A registered listener should then receive the expected ID and arguments. Setting an unchanged value should still fire no event.